The coroutine body that loads older chat history for the chat message view model is written against types whose names are unclear: g20.p_2, e0_2, n_2, d_2, i_2 and a static helper a0.c_2.i0. Nobody can tell at a glance what it extends, what it returns or how it treats a failed resume, and IDE navigation and review both suffer. It should be expressed directly in terms of the standard Kotlin coroutine and function types, with its behaviour unchanged. The same holds for the sibling coroutine bodies of this view model, so that they all read the same way.

Right now LoadMoreMessagesContinuation extends i_2 and implements p_2, takes a d_2 completion, and returns n_2.a from both invoke and invokeSuspend. invoke casts the scope to e0_2 and hands n_2.a to invokeSuspend. invokeSuspend first calls a0.c_2.i0 on its argument. It then reads loadingState, logs it, starts at most one history request and returns at once, so results and errors arrive later through the callback's handlers. From the way they are used, these names are probably a suspend-lambda base class, a two-argument function interface, a coroutine scope, a continuation, the Unit singleton and the "throw if the result is a failure" check. Because the names say none of that, the class is hard to read and easy to misuse.

I plan to swap each one for the type it plainly acts as. The class becomes SuspendLambda implementing Function2. The completion and create signatures use Continuation and Continuation<Unit>. The scope cast becomes CoroutineScope, the return value becomes kotlin.Unit.INSTANCE, and the opening check becomes kotlin.ResultKt.throwOnFailure. I leave the loading logic, the logging and the history request as they are. The constructor still passes arity 2 to super, and create still builds a fresh instance around the same viewModel. A broader rewrite into an idiomatic Kotlin suspend function is the other option the code suggests, but that would change call sites and risk altering when the request fires, so I keep the work to naming.

SetMessagesContinuation, SetConversationContinuation and InsertMessageContinuation follow the same pattern and get the same substitutions. I still need to check any code that builds these objects or passes them to a launcher, in case it relies on the old types in its signatures. I also need to check whether anything else still uses the old alias packages before I touch them.

A test should confirm that invoking the body returns Unit.INSTANCE right away, and that a failure value passed to invokeSuspend is rethrown before any state is read. It should also confirm that create yields a new instance bound to the same viewModel, and that one run starts no more than one history request.